The overlay code that builds its window layout parameters and reads settings passes bare numbers to Android framework calls. The pixel format argument is a literal 10, and the shared preferences mode is a literal 0. Nothing in the code says what these mean, so readers must look up the framework values to know which pixel format or file mode is used. The same habit appears in the status bar overlay, the preferences helper and a few other places. The wanted outcome is that these calls say what they mean through the framework's own names, with exactly the same behaviour as today.

In this overlay class, getPrefInt and getPrefBoolean open a preferences file with getSharedPreferences(name, 0). createHomeParams and the code that sets up overlayParams build WindowManager.LayoutParams of size 1 by 1 as TYPE_SYSTEM_ALERT and TYPE_SYSTEM_ERROR windows. Both pass a final format argument of 10. The window types and flags are already spelled with framework names, so the two literals are the only parts of these calls a reader cannot follow. That is the whole problem. Nothing is broken; the intent is just hidden.

The fix is to pass the named constants whose values match the literals, so behaviour does not move. Mode 0 is Context.MODE_PRIVATE. Format 10 is PixelFormat.LA_88, which means importing android.graphics.PixelFormat. I could swap in a format such as TRANSLUCENT, which might look more natural for an invisible overlay. I won't, because that would change how the window surface is created, and this is meant to be a readability cleanup only. The same goes for the preferences mode: MODE_PRIVATE is the value already in use, so the same files are read and their access stays as it is. LA_88 is an older, little-used format name. Still, naming what the code already asks for is more honest than leaving 10, and any change of format belongs in its own separate decision.

The same literals sit in sibling code, and I want them all changed together so the project stays consistent. StatusBarOverlay has the same 10 in its full-width layoutParams and the same 0 in its getPrefInt. Prefs passes 0 in getBoolean, setBoolean and getInt, and its class comment says "private mode (0)", which should drop the number. Similar magic values appear elsewhere. AnimationActivity adds 0x00400000, which is FLAG_DISMISS_KEYGUARD. ScreenLocker asks for the "activity" service string instead of Context.ACTIVITY_SERVICE. DisplayHelper compares SDK_INT with 11 instead of Build.VERSION_CODES.HONEYCOMB. Each of these is a same-value substitution.

There is little logic here to test. What matters is that the values stay identical. A check could build the home and overlay params and assert that format still equals 10 and the type and flags are unchanged. Reading a key through getPrefInt and getPrefBoolean should still return what Prefs wrote, which shows both sides still open the same private file. A manual run should confirm that the transparent home and status bar strips still catch touches as before.